The FTP functions have two faults that tests do not yet catch. First, the low-level FTP client behind them may send the wrong command for some operations: creating, entering or removing a directory, or deleting a file, should each do exactly that on the server. Second, a recursive FTPRécupère of a directory tree should copy every file exactly as named, including one whose name has two consecutive spaces, such as "rapport  final.txt". Today such names may come back altered or missing. Both faults silently damage or lose users' remote files.

Each FtpClient method should send the command its name implies: makeDirectory sends MKD, changeDirectory sends CWD, removeDirectory sends RMD and deleteFile sends DELE. A mix-up, for example a removal sent as DELE or a create sent as CWD, would not show at the WDAPIFtp level when the server replies with an error that is then ignored. I want a test that drives the client directly against the test server and checks the effect on disk, not the reply codes. It connects with new FtpClient(true, 20) as bob/secret on the test port. It creates /verbe, enters it, and checks getCurrentDirectory returns "/verbe". It goes back to "/" before removing /verbe, because a server may refuse to remove the current directory. Then it checks that the directory is gone from racine, deletes /verbe.txt, and checks that the local file is gone.

The second problem is probably in how the listing is parsed during the recursive download. If the parser splits a LIST line on runs of whitespace and joins the name parts back with single spaces, "rapport  final.txt" becomes "rapport final.txt" and the retrieve asks for a file that does not exist. The name should be taken as everything after the fixed fields, with its inner spacing untouched, and not rebuilt from tokens. I still need to check which listing format the parser expects.

For tests, I add the double-space file to the existing tree in the recursive ftpRecupere test and check that its copied content is "r". The later ftpEnvoie of the same tree then also covers uploading such a name. The existing assertions on sous/b.txt and the empty sous/vide directory must keep passing.